Opening the app through a shortcut or deep link for My Jobs, Alerts or Profile can select the wrong bottom-navigation tab, or go past the end of the menu. The tab that matches the incoming action should be selected reliably, and an out-of-range position should be ignored.

Right now getTabPositionForAction maps each action to a position through getMenuItemOrder. Any other action falls back to getResultListPosition. selectTab then checks the position with `it <= bottomNavView.menu.size()` before calling getItem(it). That bound is off by one. A position equal to the menu size passes the check, and getItem would fail, probably with an index exception. getMenuItemOrder's implementation needs a look. I'd rather ask the menu directly: bottomNavView.menu.findItem(id)?.order yields a nullable Int when the item isn't in the current menu. selectTab already handles null through tabPosition?.let, so a missing tab just does nothing.

I'll change the guard to a strict `it < bottomNavView.menu.size()`. Selection still goes by getItem(position), so this only works if each item's order matches its index. That holds when orders run 0..n-1 as they probably do, and I should confirm it in the menu XML. After this, getMenuItemOrder may be unused and could be deleted if nothing else calls it. Tests should cover three cases: each action selects its matching item id, a missing item causes no selection, and a position equal to the menu size does not crash.